The video-call activity has several small lifecycle and logic problems. With no alarm-hint data at all, or with an empty hint list, the hint setup does not fall back to the default or empty hint. Device orientations of exactly 135° and 225° land on rotation 0 instead of 180 or 270. The check that skips the post-hangup alarm detail for "122" calls compares strings by reference, so it does not work reliably. When the screen is destroyed, the wake lock and the phone-state listener are left active. All of these should behave correctly and clean up properly.

The hint setup takes the fallback path only when mediaInfo3 is non-null and its list is null. If mediaInfo3 itself is null, or its list is empty, the code goes to the "first list entry" branch. That most likely throws, or leaves alarmHintInfo unset. I want the fallback to cover all three cases: a null bean, a null list, and an empty list. C2C calls then still hide mSttvToast and get createEmptyAlarmInfo(), and other calls get the built-in default. I'm also updating the comment to match.

The orientation mapping has gaps at the boundaries. The 90 branch ends at 134 inclusive, but the 180 branch starts at "> 135", so 135 falls through to 0. The same happens at 225 between the 180 and 270 branches. The clean fix is to make each lower bound strictly greater than the previous upper bound (134 and 224), so the ranges tile with no holes. The final else still catches 0–45 and above 314.

In finish(), `callType != "122"` compares references. A callType read from an intent or parsed from data will generally not be the interned literal. So 122 calls probably still trigger getAlarmDetailAfterHungUp(). I'll use `!"122".equals(callType)`, which also tolerates a null callType. I'm leaving alarmHintInfo's own nullness alone; the widened fallback above should make sure it gets assigned.

For cleanup, initTelephony() currently passes an anonymous new CallStateListener() to telephonyManager.listen. That instance can never be unregistered, so the listener outlives the activity and keeps it reachable. I'll keep the instance in a field and call listen(callStateListener, LISTEN_NONE) in onDestroy, guarding for null in case initTelephony never ran. The wake lock should likewise be released in onDestroy, but only if it is non-null and held; releasing an unheld lock throws. I still need to check whether wakeLock is released elsewhere, for example in onPause. The isHeld guard keeps a double release harmless either way.

Tests should cover the following. Orientations 134, 135, 224, 225, 314 and 315 should map to 90, 180, 180, 270, 270 and 0. A null bean and an empty list should each produce the correct C2C and default hint. A non-interned "122" callType should skip the hangup detail. Destroying the activity should leave no wake lock held and no call-state listener registered.